The PSS store screen's presenter does not register its store use case with the shared presenter lifecycle handling. Its subscriptions are probably not cleaned up when the screen goes away. It should join the same teardown the other presenters get, so work and view references do not linger.

PssStorePresenter gets PssStoreUseCase through its injected constructor and uses it in getPssStore. It never registers it through the initUseCase(ArrayList<UseCase>) hook that BasePresenter appears to offer. My guess is that BasePresenter builds that list and disposes every use case in it on detach or destroy. If so, this presenter's observers can outlive the view. I still need to confirm how and when BasePresenter calls the hook.

The fix is to override initUseCase and add mPssStoreUseCase to the list. That needs imports for UseCase and ArrayList. I prefer this to calling dispose by hand in some detach method, because the hook keeps the cleanup rules in one place for all presenters. If initUseCase runs from the BasePresenter constructor before the subclass sets mPssStoreUseCase, the list would get null. I must check the call order. A test should show that after the presenter is destroyed, the store use case is disposed and the view no longer gets callbacks.